In the purchase order detail report, paging sometimes gives the wrong rows. If the page number moves on while an earlier request is still in flight, page-1 results can be appended instead of replacing the list, or later pages can wipe it. Each response should be applied according to the page it was requested for.

Right now getData sends a request for the page in the thisPage field. The success callback then reads thisPage again to choose between appending to mAdapter.getItems() and calling mAdapter.setItems. That field is mutable state on the view model, probably changed by refresh and load-more handlers, so by the time the async callback runs it may no longer match the request. A slow load-more answer arriving after a refresh reset, or a refresh answer arriving after the counter moved on, takes the wrong branch.

The smallest fix is to capture the page number in a final local when the request is built and test that local in onSuccess. That binds each response to its own request without adding cancellation or request tokens. It does not stop stale responses arriving out of order, so that may still need a look. A test should fire a page-1 request, change thisPage before the callback, and check that the rows are replaced and not appended.